In MediaLiveDataObserver, the call that hides the image after a 2000 ms delay goes through an unclear helper, r_2.b, imported from androidx.appcompat.widget. It is passed null and the magic number 3. Readers can't tell that it launches a coroutine, or with what context and start mode. The call should plainly state that it launches in GlobalScope, without relying on that odd helper.

Today the observer builds a HideImageTask and wraps it in a LoopbackCoroutine with a 2000L delay. It then hands it to r_2.b(GlobalScope.INSTANCE, null, null, coroutine, 3, null). The nulls plus the 3 look like a defaults mask, probably filling in context and start with their default values. That reading is my inference from how the call is shaped. The import from androidx.appcompat.widget is misleading, since this has nothing to do with widgets. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, naming the defaults explicitly. That keeps the scope and coroutine unchanged.

The same r_2.b pattern recurs in many other places: ProjectLoadAction, ProjectRefreshTask, ForegroundManagerImpl, LoadPreviewBitmapTask, ObserverCallback and ImageActivity. Those sites need the same treatment so the helper can be dropped. I'll remove the r_2 import here and add the kotlinx and kotlin.coroutines imports. A test should pin down that, in the branch that builds HideImageTask, the image is hidden after the 2000 ms delay. It should also confirm nothing changes on the observer's other paths.